The block collectors disagree on what `collect3` returns. Some return `PlanEntry` lists, others `TableSpec` lists. The prompt block executor is one of those still on the old type. It should produce the same result type as its peers so the plan/collect step can treat every block the same way.

Right now `PromptBlockExecutor.collect3` builds an empty `DataTable` from `OutputColumns.buildOutputColumns(df, config)`. It wraps that table with `blockName` and the cache in a `PlanEntry`, then returns it as a singleton list. Its parameter list already uses `PagedQueryHandler`, `Cache2`, `ItemInfo` and `ExecutionContext2`, so only the declared return type and the wrapper object are out of step. `ValueResolver2` and sibling collectors like `ReportTaskFactory` and `AnalyticsMetadataLoader` are moving to `List<TableSpec>`. This class implements `Controller2`, whose contract probably needs to match, and that still needs a look.

I could instead keep `PlanEntry` and convert it at the call site. But the other collectors are all moving to `TableSpec`, so converging on it is simpler. I'm assuming `TableSpec` takes the same (name, table, cache) arguments, as the other callers suggest. A test should check that `collect3` returns exactly one `TableSpec`, named `blockName`, holding the built output columns and no rows.